Several screens show placeholder or developer-style text to users, such as "Email is invalid", "Rates amount: 1" and "Achievement first fire title". These should become proper, readable English messages, because people see these words every day. The job tests should expect the new wording.

The magic link test signs in on the second tab. It types "ann@" and taps "Send me a link", then checks that the screen shows "Email is invalid". That string comes from the app's resources, and it reads like an internal label. The same problem shows up across the app. Some strings still carry key-like text, such as "Event edit title" as a save confirmation or "Record status confirmed". Others are clumsy, such as "General points amount: 12" or "Synopsis successfully saved". I'm replacing the English resource values with user-facing text. The invalid e-mail message becomes "The e-mail address is not valid". The resource IDs stay as they are, so layouts and code keep working.

Because the tests match on exact screen text, each job test that asserts one of these strings has to change with it. For MagicLinkJobTest, only the error assertion changes. The "Check your e-mail for the sign-in link" check stays the same. The test should still show that a bad address is rejected with the new message, and that a valid address then goes through. Other languages probably still need a look.